Several ad-SDK helper classes that AdLoader and its neighbours rely on have names that say nothing: the flag type, the class holding the flag definitions and their initialisation method, the background executor holder, and the UI handler holder and its type. Reading the load paths, it is hard to tell that a call initialises flags, that a flag chooses background loading, or that a field is an executor. I want these classes and members renamed to describe their roles, with every use updated, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

In AdLoader, the native and app-open load paths first call fgB8TrEB.PLX5R5H with a context. Then they check a T5FIUOv gate through DRPg4. If that gate is true, they read the PVIDwE field fgB8TrEB.HCZX7vP through FlagStore.INSTANCE.reader. If that is also true, they hand a DocumentSyncWorker or DeferredLoadTask to aOh8sYe.oIOY.execute and break out of the labelled load block. The banner path reads fZXR0hV.oIOY into a local typed as s20. Elsewhere, HandlerExecutor takes an s20 in its constructor, and Rv3dtzIv_2 reads fgB8TrEB.mzc, Q2ET and oGD to decide whether to build and send an analytics consent bundle.

The logic is fine. The trouble is that none of these names says what the thing is. From the usage I can work out their roles. PLX5R5H takes a context before any flag is read, so it initialises the flags. HCZX7vP decides whether loading moves off the calling thread. aOh8sYe.oIOY has an execute method that takes runnables, so it is an executor. s20 is accepted where HandlerExecutor stores it as a Handler, so it is a UI handler type, and fZXR0hV.oIOY holds an instance of it. In Rv3dtzIv_2, mzc skips the measurement bridge when set, Q2ET feeds "measurementEnabled", and oGD marks storage as denied.

I'll rename the classes and members themselves instead of adding wrapper accessors or comments. A wrapper puts an extra hop in front of every flag read. Comments next to each call site drift, and they don't help at the next place someone finds the old name. A straight rename keeps every call shape the same, with the same arguments, the same control flow and the same break out of the load block. So I can reason about it as a pure identifier change. I'm deliberately not touching the other unclear names in these files, such as T5FIUOv, Lo29eWOg, P1e and uqr7sb_2, or the methods DRPg4 on the T5FIUOv gates and PLX5R5H on config.JErzVwb. Keeping the scope to this group makes the change reviewable.

The main risk is a missed reference. The compiler catches most of those, but I still need to search for anything that looks these classes up by string: reflection, keep rules, or serialized names. A rename would break those silently. The flag fields are probably static and read by identity through the reader, so renaming them shouldn't change how they resolve. Still, I should confirm that the flag store doesn't key anything off the field or class name. Every file that imports these classes has to move in step, including HandlerExecutor's constructor signature and the Rv3dtzIv_2 consent path.

A build that compiles is most of the proof. For behaviour, a test should pin down the app-open and native paths on both branches. With both gates true, the task must go to the background executor and the synchronous fall-through must not run. With either gate false, loading must continue inline. In both cases, initialisation must happen before the flag is read. For the consent path, the skip flag must suppress the bundle, and the deny flag must still mark both storage types "denied".